A dialog built by DialogHelper comes back without its content views, so a caller cannot find the message view until the dialog is shown. Neither code nor tests can read or change the message text beforehand. The share flow now asks users to confirm spending an export ticket in such a dialog, and it needs to check and fill in that message. Every dialog DialogHelper builds should come back with its views in place. Its message view should be reachable under an app-owned id that stays stable, so callers can set its text before showing.

Each builder in DialogHelper ends with AlertDialog.Builder.create(). That returns an AlertDialog whose content is not installed yet. AlertDialog only sets up its layout when the dialog is created, which normally happens inside show(). Until then, findViewById for the message returns null. When the views do exist, the message sits under the framework's android.R.id.message, not under an id the app owns.

I plan to route every builder that currently ends in create() through one private extension on AlertDialog.Builder. It calls create() on the builder and then create() on the resulting dialog, which forces the content to be set up right away. It then looks up android.R.id.message and re-tags that view with R.id.dialog_msg. I think a second create() when the dialog is later shown should do nothing, since Dialog tracks whether it has already been created, but that needs a quick look. I choose this over giving each dialog a custom message layout because it keeps AlertDialog's standard look and keeps every call site the same. The class doc will say that built dialogs already hold their views, with the message under R.id.dialog_msg.

There are edge cases. A dialog made with setView(view), or one with a null message, may have no message view at all, so the lookup has to use a safe call and skip the rename when nothing is found. R.id.dialog_msg has to exist as an app id resource, and I still need to check that it is declared. Any code that looks up android.R.id.message on these dialogs will stop finding it after the rename, so I need to search for such lookups. The builders outside the hunks I am editing also need a look to confirm they go through the same path.

A test should take a dialog straight from a create* member, without showing it, and find a non-null view under R.id.dialog_msg holding the given message. After show(), that view should be visible. The new ticket test in the share flow relies on exactly this, and a view-only dialog should still build without crashing.